A TasksContext cannot be passed on in serialized form once something has been logged to it. Java serialization fails because the log entries it holds are not serializable. Contexts need to travel between components or be persisted with their log intact, so serializing a context with logs should work, and its entries should read back unchanged.

TasksContext keeps a list of TaskContextLog entries, which logRun fills in, and getLogs exposes that list. TaskContextLog is a plain class that does not implement Serializable. So writing a context with an ObjectOutputStream probably fails with NotSerializableException as soon as the log list is non-empty. An empty context likely serializes fine, which would explain why this went unnoticed. The smallest fix is to mark TaskContextLog as Serializable. Converting the entries into some other shape for transport, or writing the log list by hand on the context, would add code for no gain. Its fields are a String task and, from its imports, probably an Instant and enum levels and categories, all of which serialize natively. I still need to check the remaining fields for anything that does not serialize, such as a Task reference. Anything like that would have to be transient or stored differently. Adding a serialVersionUID would be tidy too.

The test should build a TasksContext, call logRun with TASK_START and parameter "a", and write it through an ObjectOutputStream into a byte array. It should then read it back and assert that the first log entry's getParameters is still "a". That pins the round trip with a populated log, the case that fails today.